The chat page screen keeps its own messages, loading state, link preview and Twilio listener instead of using the existing ConversationViewModel, which no Koin module registers. The screen should use that view model, and the module check must cover the new registration too.

ChatPageFragment currently holds MutableLiveData for messages, loading, link preview and prefill, and it reloads through a ConversationListener. I am moving that state into ConversationViewModel. Koin builds it in StartModule through LoggingAndViewModelDefinition, passing the parameters it receives, and StartModule also gets factories for the use cases it needs. Once it is registered, the module-listing test resolves it like every other definition. That test probably fails for any definition whose constructor needs runtime parameters unless its parameters map has an entry keyed by the exact class name.

So I add an entry for "app.conversation.ConversationViewModel" that supplies a Params built from neutral values: an empty string, nulls, and false. The test only needs the graph to resolve, not a real conversation. I still need to check that the view model does nothing with these values at construction that would throw. I use the fully qualified name because that saves an import. ChatMessageSendTest also changes: a newly opened conversation now shows an empty list instead of a starting-message row.